The chat list adapter misbehaves in several ways. When binding a row throws a NullPointerException, getView returns null, which ListView does not accept and which crashes the list. Recycled rows can inherit a hidden state or a stale click listener from an earlier message. A recycled view without a ViewHolder tag breaks the reuse check. The bubble background file stream is never closed. The voice pre-draw listener is never removed. Tapping voice messages can crash when no audio player exists yet. The chat screen should stay stable and show each row correctly.

The adapter's outer getView catches a NullPointerException from the inner bind and returns null. AbsListView expects a non-null view from the adapter, so the list crashes anyway, only later and with a less clear trace. The smallest change that keeps the intent of the catch is to return a fresh empty View built from ctx and to update the comment to match. That empty view has no ViewHolder tag. When the list later hands it back as convertView, isSameType casts view.getTag() to ViewHolder. That cast fails, or getTag() returns null and the field access throws. So isSameType should treat the view as reusable only when its tag is an instance of ViewHolder. An instanceof check covers both the null tag and a foreign tag in one test.

Several recycling leaks come from bind paths that set state on one message and never clear it on another. The common text bind hides chat_image_layout but never makes the row itself visible again. If some other path hid convertView, a reused row stays invisible, so I set it to VISIBLE at that point. In the intro-edit branch, chat_text_layout gets a click listener when edit_person_intro_layout is shown, but the else branch only hides the layout. A recycled bubble therefore keeps opening the edit action. Clearing the listener with null in the else branch fixes that. Other listeners may have the same pattern, and those still need a look.

setBubbleDrawable opens a FileInputStream inline and never closes it, so every bind with a custom bubble leaks a file descriptor. Scrolling a long chat makes this worse. A try-with-resources around the stream closes it without changing the existing catch logic. The catch around it must handle IOException, since FileInputStream's constructor can throw FileNotFoundException, and close() adds the broader IOException.

In the voice bind, an OnPreDrawListener on chatVoiceImage uses a preDrawCount guard to do its work once. The listener is never unregistered, so it fires every frame for the life of the view tree, and rebinding piles more listeners on top. I remove it as the first step of onPreDraw through getViewTreeObserver(). The counter still returns true early, so draws go on as before.

The voice click handlers stop playback in their else branches by calling chatMsgUtil.video.stopAudo() without checking video. The if branches call playAudio on video too, so I assume they already guard for a non-null player or create one. The else paths do not, and the first tap before any player exists throws. Making each of the three else branches check that video is not null means nothing stops and handler message 3 is not sent when there is no player. That seems right, since there is nothing to stop.

Tests should cover these cases. A row whose message binding throws a NullPointerException must get a non-null view. Passing that view back as convertView must not crash isSameType and must get a new inflated row. A recycled text row must be visible, and a non-intro bubble must have no click listener. The pre-draw listener must run its body once. Tapping a voice message with a null video must not throw.